Every coroutine launch in the action dispatcher goes through an unclearly named builder entry, `BuildersKt.x`, called with two nulls and a trailing 3. A reader cannot tell from these calls which context or start mode a job gets, and the trailing 3 is easy to confuse with the numeric codes passed to the coroutine blocks beside it. Each launch should read as an ordinary `launch` on the view model's scope, with its context and start mode spelled out. What each branch launches, and when, must not change.

Right now each branch of this dispatcher that starts work calls `kotlinx.coroutines.BuildersKt.x` with a scope, two nulls, a block and a final 3. Most scopes come from `ViewModelKt.getViewModelScope` on a `ChannelViewModel`, `MainViewModel`, `PlaylistViewModel` or `SportsViewModel`. One focus-handling branch instead uses `node.j0()` with an `a0.o0_2(19, node, null)` block. The nulls mean "use the default", and the 3 is most likely a mask that marks both the context and the start parameters as defaulted. So every launch here probably runs with an empty context and the default start mode. Nothing in the call says that, though.

The trouble is readability, and possibly resolution too. The name `x` says nothing, and that trailing 3 sits right next to block arguments that carry their own meaningful codes. `ChannelLoader` ends in 3, and one `PinCheckTask` does as well. A reader or editor can easily mix the two up. The mask form also probably depends on a synthetic defaults entry rather than on the public signature.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` uses when the arguments are omitted, so behaviour should stay the same. I considered switching to a named defaults helper and keeping the mask, but that keeps the opaque 3 and fixes nothing. Keeping the nulls with a plain `launch` is also wrong, because the real parameters are non-null. Explicit defaults are the only form here that is both readable and correct. The returned job was discarded before and is still discarded.

The hard part is everything this rewrite must leave alone. The constructor arguments of each block must stay exactly as written. Sites 24 and 23 pass `SuspendAction` arguments in different orders, and the comments insist both orders stay. `AccountCoroutine` keeps codes 2, 1 and 0 across sites 25, 26 and 27, which are the only thing that tells those actions apart. `PinCheckTask` keeps its 3, 2, 0 and 1. `ReminderScheduler` keeps 10, `PlaylistSyncTask` keeps 24, `BackgroundWork` keeps 4, and the `MainViewModel` `SuspendAction` keeps 22. Only the builder's own trailing 3 goes away; a block's final 3 stays. The guards around each launch must also stay as they are. That covers the empty-list check on `items`, the `isBlank` checks on email and password, the non-null `CloudProfile` id checks with their `callback.invoke(false)` fallbacks, and the null check on `pendingPinItem`. In the sports branch the launch must also stay after the state write.

The same pattern appears in sibling dispatchers. `ScreenActions` uses `BuildersKt.x`, and two other dispatchers use `Builders.launch` with nulls and 3. Those should be converted the same way so the codebase reads consistently. Those files also have their view model references renamed, `QuickConnectViewModel` to `LoginViewModel` and `PlexSignInViewModel` to `AccountViewModel`, which belongs to the same cleanup. The remaining `x` or mask-style call sites elsewhere in the project probably still need a look. I also need to confirm the needed classes resolve wherever they are referenced fully qualified.

A test should pin down that each branch launches exactly one coroutine, with the expected block type and codes, on the owning view model's scope, with the default start mode. It should cover the empty `items` case, which must launch nothing, and blank credentials, which must launch nothing and write the message into `uiState` instead. It should cover a missing profile id, where the callback gets false and nothing is launched. Checking sites 23 and 24 with distinct values would catch any accidental swap of the `SuspendAction` argument order.